The update prompt in UpdateChecker fetches the foreground Activity through an unclear helper, com.blankj.utilcode.util.a_2.b(). Nobody reading it can tell what it does. It should use the library's readable top-activity accessor, as the rest of the app is moving to, so the code stays understandable and maintainable.

When isNewerVersion() reports a newer build, UpdateChecker asks a_2.b() for an Activity and returns early if it gets null. It then builds an XPopup on that Activity, disabling back-press and outside-tap dismissal when forceUpdate is set. The name a_2.b() hides what the call does. CallRecordManager does the same thing with a_2.b() and g_2.i(...). In those places a_2.b() maps to ActivityUtils.getTopActivity() and g_2.i to ThreadUtils.runOnUiThreadDelayed, so I'll use the same mapping here for consistency.

I'm keeping the fix to a direct call swap with an import of ActivityUtils. I'm not adding a local wrapper, because a readable library name is all this needs. The `?: return` guard stays, so a null top activity still means no popup. Other places still using a_2 or similarly named helpers need a look so the migration is complete. A test should check that with a newer version and no foreground activity nothing is shown. It should also check that with an activity present the forced-update popup cannot be dismissed.